The members menu offer card no longer builds against the current gen6 UI library, and it still reaches into the A‑to‑Z menu module for a screen‑metrics helper. The card should compile against the library as it is now and depend only on that library, not on another menu module. Its look and behaviour should stay the same: full screen width, re‑layout when its property changes, and refresh notifying the delegate.

Today the card sizes its switch container by calling applyScreenMetrics, an extension imported from com.calbeza.atozmenumodule. That ties the members menu to an unrelated module just to set a width. The setter calls invalidateLayout when the value differs, and refresh calls the overridden resetTitle, which tells the delegate onRelease. The base card and the layout view in gen6 now use different names, so invalidateLayout and resetTitle no longer resolve. The sibling cards in this module, OfferItemView and ReferAFriendView, are being moved to the current API in the same way.

My plan is to drop the A‑to‑Z import and set switchContainer.percentWidth to ScreenMetrics.fullWidth. That assumes the helper only applied the full width. I still need to check that it did nothing more, for example padding. I also need to confirm whether fullWidth is a property or a function, because another view calls it as a function. In the setter I call requestChildUpdate, and only when the value actually changes. I override the base hook under its new name OnReset1. That name is odd, but it must match the base class, and refresh must call it so onRelease still fires. I import LineBreakMode for the title text setup. A test should check that the switch container spans the full width, that setting an equal value causes no update, and that refresh reaches the delegate exactly once.